Tapping the daily local phrase notification should open the main screen directly on that phrase. Local phrases now share the same paged view as external ones, so the notification has to say that it comes from the local database and which item to show. Otherwise the user lands on the wrong page.

Today the receiver builds the MainActivity intent with a single "postId" extra holding randomItem's numeric id as a string. Local posts now go through FragmentMain, which extends FragmentExternalMain and overrides getPostIds. It uses the same pager and picks the starting page by comparing each id with fromNotificationItemId. The activity therefore needs to know whether a notification is local or external, and it needs the item id under a key both paths share. I am replacing "postId" with "notificationOrigin" set to "local" and "notificationItemId". I am not keeping a separate local-only key, because that would mean a separate lookup path.

MainActivity, and whatever else reads "postId", still needs a look. It has to read the new extras and route them to setFromNotificationPostId or setFromNotificationItemId. The pager builds its ids from String.valueOf(post.getId()), while the value I am passing is randomItem.getTitle(). I need to confirm that this string matches a pager id, or the page lookup falls back. Because the PendingIntent is created with request code 0 and flags 0, I should also check that the new extras actually reach the activity. A test should tap a local notification and check that the pager opens on that exact item.